In RFCardListFragment, two comments name a method as d() even though the code beside them calls getValue() on pinInfoList. Readers have to guess which call is meant. The comments should name the method the code actually calls, so they match what they explain.

The comment in onItemClick says d() may be null or i may be out of range. The comment in setupRecyclerView says each new adapter is built over the list d() returns at that moment. In both places the code calls viewModel.pinInfoList.getValue(), so d() is an unclear name that matches nothing a reader can find there. The fix is to write getValue() in place of d() in both comments and leave the wording and the behavior they describe alone. Nothing executable changes. Sibling fragments such as AutoLockControlFragment, DeleteDoorlockFragment and FingerprintEditInfoFragment get the same kind of cleanup, with getArguments() and popBackStack().

I am not rewording what the comments claim. Both claims already hold: the try/catch swallows a null list or an out-of-range index, and a fresh RFCardListAdapter is built on every setupRecyclerView call. No test applies, because the change only touches comments and it should compile exactly as before.